The drama home detail list no longer lines up with the shared drama model and base classes. Its item holder reads cover, description and tag data through field names that do not match the model's current properties, such as `coverUrl`, `desc` and `indexUnlock`. It also reaches list and holder state through getter and setter calls instead of the properties the base types expose. The screen should build again and bind each ranked item from the correct fields: cover image, description fallback, type tag, module name and order. This keeps cards and tracking correct alongside the sibling drama screens.

Right now the fragment's adapter reads its items through `getMDramaList()` for the count, for binding and for refilling the list from the incoming drama items. `onCreateViewHolder` hands the RecyclerView to each holder with `setRecyclerView`. `DramaHolder.onBind` records tracking context through `setModuleName` and `setModuleOrder`. It then reads `gzdpDrama.coverUrl`, `gzdpDrama.desc` and `gzdpDrama.indexUnlock` for the cover, the description and the type tag.

The base fragment, the holder base and the drama model now expose plain Kotlin properties. They are `mDramaList`, `recyclerView`, `moduleName` and `moduleOrder`, and on the drama entity `coverImage`, `description` and `type`. The old accessor and field names no longer match. Passing `indexUnlock` into `DramaUtil.instance.bindTypeTag` also looks wrong in meaning, not just in name. The tag should come from the drama's type, and an unlock index is not a type. So the fix is to bind to what each field actually means, not only to rename calls.

I'll switch to direct property access and assignment everywhere in this file rather than adding getter and setter shims back to the base types. Shims would keep two spellings of the same state alive, and the sibling screens are moving to the property form anyway. `DramaHomeDetailFragmentB`, `DramaHomeFragment` and `DramaSearchAdapter` are being moved over the same way: `dramaId`, `totalEpisodes`, `coverImage`, `description`, and named arguments on `DramaUtil.bindTypeTag` and `applyRankBadge`. Call sites across the drama screens then read the same way. Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search for `getMDramaList`, `setModuleName`, `setModuleOrder`, `setRecyclerView`, `coverUrl` and `desc` on the drama entity still needs doing.

Behaviour that must not drift stays put. The list is still cleared and refilled only when `dramaItem.typeName` equals `mTypeName` and the dramas are non-empty. `checkCaseNumberItemAdd()` and `notifyDataSetChanged()` still run afterwards. The description fallback to the title when the text contains the marker string keeps the same condition, now on `description`. Module order stays `position + 1`, and the top-three branch is unchanged. I should confirm that `description` and `type` are non-null on the model, since `contains` and `bindTypeTag` are called on them without null handling.

A test should bind a `DramaHolder` with a known `DramaInfo` and assert several things. The cover loader receives `coverImage`. The type tag gets `gzType` and `type`. The description shows `description`, or the title when the marker is present. `moduleName` and `moduleOrder` reflect the type name and `position + 1`. A second check should feed a matching and a non-matching type name into the update path and verify that `mDramaList` is replaced only for the match.